The generated data-binding implementation for the KTV selected-music list, along with several sibling binding classes, refers to types and adapter methods under unclear names. Examples are `e_2` for the refresh listener and `l_2` for a callback type, and the background setter is called under different names in different files. These do not line up with the SmartRefreshLayout listener API, the Kotlin function types, or our shared shape-background binding adapter. As a result the bindings are hard to read and do not build cleanly against the real APIs. They should use the real library types and one consistent background adapter method, with no change in behaviour.

Right now `FragmentKtvSelectedMusicListBindingImpl` stores its refresh listener as an `e_2` from `com.scwang.smart.refresh.layout.b`. It casts to that type in `setVariable` for id 430 and declares `setRefreshListener(e_2)`. It also imports `kotlin.jvm.s.l_2` and uses it only to cast a `null` argument to `CommonBindingAdapter.setVisible` for `hintText`. In the full-rebind block it styles `actionText` through `ViewBindingAdapter2.background(...)`. The other binding classes changing alongside this one show the same pattern under other spellings: `setBackground`, `setStyle`, and one that still goes through `ViewBindingAdapter` instead of `ViewBindingAdapter2`. None of these odd names is clear, and they don't match the public types the rest of the app codes against.

The listener is only ever handed to `CustomBindingAdapter.setRefreshListener(this.mboundView1, null, refreshListener)` as a load-more callback, so the correct type here is `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The sibling moment-topic binding takes a combined refresh/load-more listener, so each class has to keep its own role and not be forced onto one type. The `l_2` cast corresponds to a one-argument Kotlin lambda parameter, which is `kotlin.jvm.functions.Function1`. I could swap the cast to `(Function1) null`. However, the two neighbouring `setVisible` calls already pass a bare `null`, so plain `null` is enough unless an overload makes it ambiguous. I'll drop the cast and keep the `Function1` import in line with the other files. If nothing else in this class uses it, it may end up unused, and that is worth checking.

For the background I want one adapter method name everywhere, `setShapeBackground` on `ViewBindingAdapter2`. The alternative of keeping several aliases (`background`, `setBackground`, `setStyle`) would just spread the confusion. This only works if `ViewBindingAdapter2.setShapeBackground` actually exists with the same sixteen-parameter order the old call used. Here that means a null first slot, the `color_85B8FF` start colour in the second, `color_C95CFF` in the fourth, the `space_24` radius, then `GradientDrawable.Orientation.LEFT_RIGHT`. That signature still needs a look, and I need to confirm the matching `@BindingAdapter` attribute set so the layout XML keeps resolving to it.

Because `setRefreshListener` is an `@Override`, the abstract `FragmentKtvSelectedMusicListBinding` base has to declare the same `OnLoadMoreListener` parameter and field type, or this won't compile. `CustomBindingAdapter.setRefreshListener` must accept an `OnLoadMoreListener` in its third position. The fragment that calls `setRefreshListener` or `setVariable(430, …)` must pass an object of that type. Otherwise the cast in `setVariable` throws a `ClassCastException` at runtime instead of failing at compile time.

I'm leaving the dirty-bit logic alone. `setRefreshListener` still ORs in 0x4, and the listener is still pushed only when `refreshListenerDirtyFlags` is non-zero. The visibility block still keys off 0x23, and the action-button styling still runs only when 0x20 is set. The variable ids 430 and 32 stay as they are, so `BR` lookups from callers are unaffected.

A test should build the binding, call `setVariable(430, someOnLoadMoreListener)`, and check that it returns true and that the refresh layout receives that listener after `executePendingBindings`. It should also check that passing a non-listener still fails the same way it did before. A quick screenshot or view-state check that `actionText` still gets the left-to-right gradient with the `space_24` corners would catch any mistake in the background argument order.